BxToolbar calls AndroidX core through short, unclear names. It sets elevation with `t.b(this, 0.0F)` and resolves colours with `androidx.core.content.b.c(...)`. Nobody can tell what these calls do without looking them up, and they break whenever the library's internal naming changes. The toolbar should use the documented public AndroidX compat API and behave exactly as it does today.

Today the toolbar imports `androidx.core.f.t` and calls `t.b(this, 0.0F)` in its setup, next to a comment saying elevation starts at zero. `setImmersionType` fills the background through `androidx.core.content.b.c(getContext(), color)`, using white for type 0 and transparent for type 1. From the comment and the arguments, these are probably `ViewCompat.setElevation` and `ContextCompat.getColor`. The other classes in this same cleanup point the same way: they swap `t` calls for `ViewCompat` methods and already call `ContextCompat.getColor` elsewhere. So I'll replace the import with `androidx.core.view.ViewCompat` and switch the calls to `ViewCompat.setElevation` and the fully qualified `androidx.core.content.ContextCompat.getColor`.

I'm keeping the fully qualified style for the colour calls so that each line changes only in the method it names. I'm leaving the padding, immersion logic and button colours alone. The goal is the same runtime behaviour through readable names, not a refactor. Other files still reference `androidx.core.f.*` or `content.b`, and those need a look as part of this sweep. A test should check three things: elevation is 0 after construction, immersion type 0 gives a white background with black title and buttons, and type 1 gives a transparent background with white title and buttons.